Calls to the context attribute methods pass bare integers such as 0 and 1 as the scope, so readers have to guess which scope is meant. Every call should name its scope explicitly, request or session, so intent is clear and mismatched scopes are easier to catch. Behaviour must not change.

In FinishCompositeForm, ctx.setAttribute(ATTR_PORTLET_METHOD, method, 0) and the matching ctx.removeAttribute(ATTR_PORTLET_METHOD, 0) in the finally block use a raw 0 for the scope. The same habit runs through the renderers, skin and shell mechanics, the LDAP import commands and the role-member helper. Elsewhere it is 1 for session-level caches. IContext already exposes named scope constants, so I'll use IContext.SCOPE_REQUEST where 0 appears and IContext.SCOPE_SESSION where 1 appears. That makes the request-scoped intent of the portlet-method marker obvious.

The set and remove must keep using the same scope, or the finally cleanup would miss the attribute and leave it set for later work. Both calls therefore get SCOPE_REQUEST together. I probably need to confirm that SCOPE_REQUEST really equals 0 and that IContext is imported here. There is no new behaviour to test. Existing composite-form finish tests should still pass, and a check that the attribute is absent after an exception would pin the cleanup.